The chat bubble classes and the settings screen still call several unclear or awkwardly named APIs. Examples are PrefStore.getInt2, link preview accessors called c(), d() and e(), and a bubble hook called bindContent whose name doesn't say it binds the bubble's own content. Anyone reading the normal chat bubble can't tell which link-preview field is the title, the description or the image. These call sites should move to the clearer names so the code is readable and consistent. Font scaling and link cards must behave exactly as they do now.

Today the normal chat bubble reads the font size preference through PrefStore.getInt2 with a default of -1 and scales the message text by a factor chosen in a switch. Case 0 multiplies the size by 0.8. The bubble overrides bindContent. For link previews it treats data.c() as the title, data.d() as the description and data.e() as the optional image URL. A card is shown only when data is non-null and both title and description are non-empty. Otherwise the container's transient state is cleared and the method returns. With no image URL the image view is set to GONE. The single-letter accessors carry no meaning, which is the real readability problem here.

I'm switching to the descriptive counterparts: getTitle, getDescription and getImageurl on the preview data, PrefStore.getInt for the font size, and bindBubbleContent for the hook. The meaning is the same in each case, so every condition stays as it is: the null and empty checks, the -1 default, the GONE fallback and the Glide load. Renaming the hook in the base bubble means every subclass override and every super call has to follow. That covers the image, file, progress base, asset, system, SMS, contact, ephemeral and iTunes bubbles. Anything that still overrides the old name would stop compiling, which is the safety net I want. The settings screen also reads pref_store_font_size, so it moves to getInt in the same sweep.

A test should pin down three things. Stored font size values still select the same scaling. A preview missing either its title or its description shows no card. A preview without an image URL hides the image view.